The org diagnostics screen test only confirms that the token kind ("Classic PAT") appears. It never exercises the actual check. A regression in checking an organisation's access could slip through unnoticed. The test should type an organisation, press 检查, and see the "can access" finding.

Today the org diagnostics test is a one-liner through `opens`, which only proves the screen renders the token kind. OrganizationAccess.check is being reshaped. Instead of a flat list of strings, it will return one Check per finding, carrying the login, a success flag and the message. The state that OrgAccessLoader fills changes type to match. That touches the path from the 检查 button to the rendered rows, which the current test never reaches.

I'll keep the token-kind assertion by using `open` instead of `opens`, then type "pelbevex-lab" via Screen.type and assert that it succeeded. After tapping 检查 I check that "组织 pelbevex-lab 可以访问" is shown. That message is the first Check built when GitHub.org succeeds, so it pins down that a successful finding still renders its text after the type change. The test probably depends on the fake GitHub backend knowing that organisation. That is worth confirming. The missing-from-list and 404/403 branches are left untested here.